The nether scale structure never spawns. The feature is meant to place the "netherrackscale" template below surface netherrack in the Nether. Its surface check reads the topmost block of the column, and in the Nether that block is the bedrock roof, so the check fails every time. The feature should treat the first block under the bedrock roof as the surface and spawn there.

At the moment the feature takes the OCEAN_FLOOR_WG heightmap at a random x/z in the chunk and subtracts one to get the top block. Only if that block's type is in base_blocks does it go on and put the template origin 20 blocks lower. In the Nether the heightmap reaches the bedrock roof, so the checked block is bedrock (Blocks.f_50752_). Bedrock is not a base block, so every try runs into `continue`. The simplest fix that fits the loop is to keep the heightmap lookup and then step y down while the block at that position is bedrock, stopping at y > 0 so a column of all bedrock cannot run the loop past the bottom. Then the base_blocks check and the offset of 20 below act on the real top block under the roof. I am not changing the heightmap type or moving the offset. Columns with air right under the roof still fail the check, which is fine.

The class comment should say that the check now uses the block under the bedrock roof. A test should put bedrock at y 127 and netherrack at 126 in a Nether level, run the configured feature, and assert that it returns true and the template is placed at y 106. The test class needs a new import for the feature.